The tile-fetching path is hard to read and maintain. The tile service class, its provider, the tile context class and the settings field that holds the context all have opaque one- or two-letter names. Anyone tracing how a native tile request picks its server has to open each class to learn what it is. The classes and that field should carry names that say what they are. Behaviour must stay exactly the same and existing tests must keep passing.

Today NativeNetworkTileFetchHandler takes an `ah` service and an executor, and sets the service's retry config to RetryConfig.DEFAULT_INSTANCE. On a request it parses the fetching context bytes into an `l_2` and builds a `kb.c_2`, which the class comment calls the tile context: the URL of the tile server. When the native caller passes useContext and the context's a() holds, it stores that object in `service.a().l`. TileSender later reads `settings.l` and sends only while `context.a()` holds. Nothing here is broken. The trouble is that `ah`, `al`, `c_2` and the field `l` hide their purpose, while their doc comments already state it. So I take the names from those comments: the tile service, its provider, the tile context, and the field for that context in TileRequestSettings.

This is a pure rename. The condition on useContext and the parse-failure log stay as they are, and so do method names like a() and b(). Those are out of scope here. Every reference has to follow the new names: the imports in TileRequestSettings and TileSender, FetcherFactory's casts, and FetcherTest. The test and factory also touch `gi.b_2`, so the offline disk cache rename probably goes in alongside. I'll grep for any remaining users of the old names, since other callers may exist. The existing FetcherTest cases should cover it: the factory builds each kind, and no request goes out until a context is taken. Both must pass unchanged apart from the names.